The content details screen's view model no longer builds against the current shared library. Content details now expose start and end times under new names. The InfoButtons and video-asset helpers are called as receivers. Button event parameters, the device token, the platform and several use-case inputs and return types have all changed. The helper that decorates child items is also out of step with the view model's call to it. I want the screen to compile again and to keep its current behaviour: countdown and overlay times, login prompts, the season and episode lists, autoplay, and the redirect popup.

Right now the view model still calls the old surface everywhere. It reads `contentEndDateTime` and `contentStartDateTime` off the details, calls `InfoButtons.authenticationRequired(...)` and `InfoButtons.freePlay(...)` as plain functions, and wraps the asset lookup in `VideoAssetMetadataModel.mainVideoAsset(...)`. It builds `DetailButtonParams` with `isUpsell`, `resumeTimeMs` and `url`. It calls `getDeviceToken()` and `getPlatform()`. Against the updated models these should become `endDateTime` and `startDateTime`, the receiver-style helpers inside `with(...)` blocks, `showDialog`, `position` and `redirectUrl`, and plain property access for the device token and platform. Only the names change here. The comparisons, the two-hour countdown threshold and the random reload delay stay as they are.

The loading path has the same kind of drift. `GetStreamingRightsUseCase.Input` no longer takes `fifaPlusService`, `GetContentChildrenUseCase.Input` names its id `contentId`, and these use cases no longer return a `Result`, so the `.getOrNull()` calls have to go. The `as?` casts on the `results` array stay, so a type mismatch still turns into null. What I still need to check is what a failed request now does: returns null or throws. With `getOrNull()` gone, a throw would no longer be swallowed at this level. I can also type the bookmarks properly as `List<Bookmark>` instead of `List<Any>`, in both the loader and the `getInfoButtons` parameter.

The child-decoration helper is the real compile break. The member `buildChildren` calls `buildChildItems(children, streamingRights, this@ContentDetailsViewModel)`. The helper, though, is an extension on the view model named `buildChildren`, which clashes with the member. I'll rename the extension to `buildChildItems` and call it with the implicit receiver. That extension uses the view model's use cases and account manager, so `chiliAccountManager`, `getChildrenUseCase`, `getVideoAssetUseCase`, `getInfoButtonsUseCase`, `getStreamingRightsUseCase` and `getBookmarksUseCase` need `internal` visibility instead of `private`. Making them internal is simpler than passing every use case in as an argument. Inside the helper, the item copy has to use `infoButtons` instead of `uiButtons` and stop passing `playable`.

Seasons and episodes are the part that changes shape. Today the map is `NewBrowsableItem` to `List<Chapter>?`. It relies on `is Showcase` and casts to `Chapter`, and it calls `getShowcaseChildrenUseCase` with the opposite id and a page size of 60. I'll change the map to `NewBrowsableItem` to `List<NewBrowsableItem>` and branch on `type == "CHAPTER"` instead of on classes. Fetching goes through `loadSeasonEpisodes` and `loadItemChildren`, whose results are filtered to chapter-typed items. Those helpers need checking to confirm they keep the same id handling and page size.

One edge case: a chapter child now maps to an empty list where it used to map to null. A season with no chapters also yields an empty list, because of `orEmpty()`. `ContentUIState.toContentUIState` and any UI reading `seasonsEpisodesLiveData` probably need a look, since anything that treated null as "no episode list" must now accept an empty one. Related files move with this too: the content category code reads the new start and end names, card data switches to `contentEndDateTime`, `RailKind` parsing and `windowInfo.isMobile` follow the receiver and property style, and `VideoQuality` gains a lookup from streaming-right values.

Tests should pin down several things. Season children map to only their chapter-typed episodes and chapter children map to an empty list. A countdown over two hours and the default overlay both carry `endDateTime`. Login CTA versus no CTA follows `authenticationRequired`, and autoplay fires only when `freePlay` holds. The info-button event sets `showDialog` from a future start date with `position` at `Long.MAX_VALUE`, or false and 0 otherwise. The redirect popup carries `showDialog = true` and the built URL.